Nothing checks the after-sale page for an order from the seeded start data once that order is refunded. For the next-day order G4, marked refunded, the page reached from the refund success screen should show the order's item count and its goods' price. If that page ever stops loading the order's details, nothing would notice.

The after-sale tests already reach the 查看售后 page through the afterSalePage helper. It builds VipRefundSuccActivity with the refund's apply info and follows through to VipAppAfterSaleActivity. The existing case only waits for the refund wording, such as "退款已原路退回". It never looks at goods loaded from the backend for a real seeded order. I start the app on stubs/data/seed.json and log in as 13800000001. I then set G4's refundStatus to "3" in the store, the state a three-null refund probably leaves it in, so the page sees a refunded order without my driving the whole apply flow.

The intent carries a RefundSuccInfo whose apply info is "退款¥15.90将原路退回", plus extra_goodOrderID G4 and extra_order_refund_type 2. The page loads asynchronously, so I await until both "共1件" and the price_sum view exist before asserting. Checking the text alone could race the goods list. The test should pin price_sum to read "¥15.90", which ties the goods line to the refunded amount. I am assuming the seed gives G4 one good at that price; I need to confirm that in seed.json.